When a remote C/C++ working copy is opened, every registered buffer-factory listener is told about the new buffer. If one of those listeners throws, the exception escapes buffer creation and the working copy ends up with no buffer. The editor, parser and search features then lose the unsaved text. A misbehaving listener should not be able to break buffer creation for everyone else.

Right now `createBuffer` builds the `RemoteDocumentAdapter` for a working copy and copies the listener list under the lock. Outside the lock it calls `bufferCreated` on each listener in turn, and only then returns the adapter. Those calls are unguarded. A runtime exception from any listener skips the remaining listeners, and `createBuffer` never returns the adapter it already built. So the owner gets no buffer because of code it has nothing to do with. Callers such as the document provider and working-copy manager probably expect `getBuffer()` to return the adapter. Tests like the document-provider one check exactly that.

I'll wrap each listener call in Eclipse's `SafeRunner` with an `ISafeRunnable`. SafeRunner is the platform's usual way to isolate extension and listener callbacks. I think it also logs the failure on its own path. A hand-written try/catch would be more code and would drop that. The `handleException` override stays empty. The loop goes on to the next listener, and the adapter is still returned. `owner` and the adapter are captured in final variables for the anonymous class, and the snapshot-then-notify structure stays as it is. A test should register a throwing listener ahead of a recording one, then check that the working copy still gets its `RemoteDocumentAdapter` and that the second listener was still called.